The helper that builds single-entry Bundles for analytics events is called BundleFactory. It is not a factory in any real sense. It is a small holder of static helpers, and the library already names that kind of class with a Utils suffix, as in ArrayUtils and CollectionUtils. The odd name makes the helper harder to find and reads inconsistently at every analytics call site. Please give the class a Utils-style name and update every caller across the app. Event names, parameter keys and values, and logging behaviour must not change.

ThemeDetailActivity imports com.ixvonix.lib.BundleFactory and uses its static of(key, value) to build the bundle for many of the analytics events it logs. The call sites are the theme image click, which then adds a "cardName" string, the "Ad is not ready" error paths, and the rewarded-video close, finish and shown callbacks with "adType" set to "admob". In each case the returned Bundle goes to logEvent with a fixed event name. The helper creates no objects of its own kind. It only wraps Bundle construction, so "Factory" describes it poorly, and its neighbours in the same import block (ArrayUtils, CollectionUtils) show the naming the library normally uses.

The fix is a straight rename of the class to BundleUtils, keeping the package the same. I could keep BundleFactory as a deprecated alias that forwards to the new class. That would leave two names for one thing, and the alias would probably linger indefinitely. All callers are in this project, so changing them all at once is cleaner. I also leave the method names alone. Other callers use of, bundleOf and create. Unifying those is a separate change, and touching them here would make the rename harder to review.

In this file the work is the import plus every BundleFactory.of call. The arguments stay exactly as they are: "themeKey" with the theme id, "type" with "Ad is not ready", and "adType" with "admob". Any putString that follows, such as "cardName" with task.getId(), also stays put. The event names passed to logEvent, for example "Theme_Image_onClick", "ErrorMessage_onCreate", "RV_SpecialCard_Close_Rewarded", "RV_SpecialCard_Finish" and "RV_SpecialCard_Show", must remain byte-for-byte identical. Dashboards key off these strings.

Beyond this activity, the class itself in com.ixvonix.lib has to be renamed, along with every importer. From what I know, that includes VibrationSwitchListener, MultiCallbackAdapter, RestartTaskCallback, ActivityClickListener2, ClickActionListener and ClickDispatcher5, plus further files. Some of those refer to the class without an import line in the hunk I touch. They may share its package or use a wildcard import, so I should search for the bare identifier BundleFactory rather than only for the import. Anything reaching the class by reflection or through keep rules also needs a look, though I expect none.

Edge cases are few because the rename changes no behaviour. Two things to watch: a partial rename would fail to compile, which is easy to catch, and a stale string reference, in a keep rule or a comment, would not fail to compile. A final project-wide search for "BundleFactory" with zero hits is the real completion check.

For tests, a clean build of the whole project pins down that nothing still references the old name. A small unit test on the renamed helper should assert that of("adType", "admob") yields a Bundle whose "adType" string is "admob" and that contains only that one key. It should also check that putString on the result adds a second key without disturbing the first. That matches how the theme image click builds its bundle.